After a point payment succeeds, the points screen reloads the user's rights half a second later. If the user leaves the screen in that window, the reload still runs against a destroyed activity. Pending refreshes should be dropped once the screen is destroyed.

Right now `onRefresh` handles a "pay_point_success" event by creating a fresh `Handler` and posting `loadUserRights()` with a 500 ms delay. That handler is anonymous, so nothing keeps a reference to it. `onDestroy` unregisters from RxBus but cannot cancel the queued runnable. If the activity finishes inside that half second, the lambda, which captures the activity, still fires. It then issues a network request and probably touches views or the binding of an activity that is gone. It also keeps the activity alive until the message runs.

I'll keep a single handler as a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending message is cleared. Using `null` means I don't need to hold the runnable, and it also covers several success events arriving close together. The no-argument `Handler` constructor matches the existing code; it binds to the main looper because the field is initialised on the UI thread.

A test should fire the refresh event, destroy the activity before 500 ms, and then check that `loadUserRights` is never called.